The shopping home rolling banner no longer builds. The shared pieces it relies on (the infinite horizontal pager, the remote image composable, the page-number indicator and the placeholder image) have moved or been renamed, and their parameter and property names have changed. The old image and paging-number imports no longer resolve, and the pager and its state have renamed their arguments and page count. I want the banner working against the current APIs and behaving exactly as before: same auto-scroll timing, the placeholder under each banner image, cropped full-size images, and a correct 1-based page counter in the top-left corner.

Today the banner adapter builds an InfiniteHorizontalPager with enabled, autoScrollIntervalMs and scrollDurationMs. Each page draws the placeholder from PlaceholderImage.resId and then layers ImageContent (from the image package) on top, passing imageUrl and size = ImageSize.ORIGINAL. A PagingNumber overlay shows currentPage wrapped by pagerState.actualPageCount, with pageCount set to that same value. Those names come from shared modules that have since changed. The pager now takes autoScroll, autoScrollInterval and slideDuration. Its state exposes realPageCount. The placeholder object exposes placeholderResId. The image and indicator composables live in new packages and take model/imageSize and totalPage.

I keep the local names ImageContent and PagingNumber and import the new composables under those aliases, app.image.coil.imageWithStateCallbacks and the design-system HDSPagingNumberIndicator. I could rename every call site instead. The alias keeps this edit down to argument renames and matches what the other migrated screens are doing, such as the benefit item that imports the same Coil function as AppCoilImage. The ImageSize import from the image package stays as it is, because ORIGINAL is still passed through.

The values themselves do not change, only the names. The enabled flag probably maps one-to-one onto autoScroll, and that still needs a look at the pager to confirm. The wrap-around math stays the same. currentPage modulo the real count, plus one, gives the page number, so 7 with 3 banners is 2. coerceAtLeast(1) still guards the modulo when the list is empty. I also need to make sure realPageCount means the number of banners and not the inflated virtual count of the infinite pager. If it meant the virtual count, the counter would run far past the banner count. The placeholder still has to be drawn before the image so that it sits underneath it.

Other files are changing alongside this, and anything else that uses the old pager, image or paging-number APIs has to move too, or the module will still fail to build. A test should pin down three things: the displayed page number wraps correctly for currentPage values past the banner count, an empty banner list does not crash, and auto-scroll is on or off according to the adapter's enabled flag, with the configured interval and duration.